The audio player screen is hard to read and maintain because of its names. Parameters and locals use cryptic abbreviations (rq, rs, ib, iv, piv, dtv, ttv, psm, drm, item2), and some names say the wrong thing. The second argument of the permission helpers is called resId, but it is an item index. A helper called copyFile copies nothing and only checks that a cached file exists. Please give these descriptive, accurate names so the permission flow, the cache check and the view-tinting code read clearly. Behaviour must stay exactly the same.

Most of the names in this activity are fine, but a cluster of them is either opaque or actively misleading. requestWriteStorage and requestWriteSettings take (int rq, int resId) and store them in pendingPermissionType and pendingPermissionOption. The doc comment already has to explain that rq is the permission request code, 1 to 3. The second value is passed straight to setRingtone as the item to use, so it is an index, not a resource id. onActivityResult takes (rq, rs, data), where the rest of Android code says requestCode and resultCode. The worst case is copyFile in the inner task class. Its own comment says it only checks that the cached file exists, nothing is copied, and it returns false when caching is off, there is no cache service, or the URL is null or empty. Callers store its result in a variable named hasFile, which already tells me what the method really answers.

None of this is a behaviour bug. The cost is that anyone reading the permission flow or the cache sync loop has to stop and decode each name. The copyFile name could even lead someone to "fix" it into doing a real copy. So the fix is purely a rename. I am keeping signatures, types and control flow untouched and only choosing names that match what the values are.

For the parameters I am using requestCode and index in both permission helpers, so they match each other and the pending fields they feed. The doc comment on requestWriteStorage has to mention requestCode instead of rq. onActivityResult gets the conventional requestCode and resultCode. Parameter names don't affect the override, and the super call just passes them through. copyFile becomes hasCachedFile, which reads naturally at both call sites that assign to hasFile. It is private to the inner class, so those two calls are probably the only ones, but I'll search the project to be sure. The existing comment above it can stay as it is, since it now agrees with the name.

The view locals are named after the view they hold. In updateShuffleIcon that is shuffleButton, in updateRepeatIcon repeatView, in the color-setup method playView, shuffleView, repeatView and totalView, and in the click-listener setup shuffleButton and repeatButton. In onPrepareOptionsMenu I use shuffleModeItem and repeatModeItem, and in the TRACK_INFO_GROUP branch item2 becomes audioItem. I prefer naming by role over naming by widget type because the same ids (indicator_shuffle, indicator_repeat) are looked up as ImageView in one place and ImageButton in another. I'm keeping each method's declared type as it is.

The main risk with renames like these is shadowing or collisions inside the same scope. repeatView appears in two different methods, which is fine. I still need to check that the color-setup method has no other local already called repeatView, shuffleView, playView or totalView, alongside pauseImageView and nextView. I also need to check that the menu-selection switch has no enclosing variable named audioItem, and that the listener setup has no existing shuffleButton or repeatButton. The compiler will catch a duplicate, but a shadowed field would not be caught, so I'll look for fields with these names too.

Since behaviour must not change, a test should pin down what already holds. Request codes for ringtone, notification and alarm should still map to the ringtone, notification and alarm types with the same index when storage access is granted, and both pending fields should return to -1. hasCachedFile should return false when caching is off, when the cache service is null, and when the URL is null or empty. Beyond that, a clean build and a quick pass over the shuffle and repeat icons and the options menu checks are enough.